The app's tuning values are hard-coded as literals across several classes: the 25-minute recording cap, the upload success code, retry and backoff settings, retention days, and the pairing poll interval. They should live in one place so they can be reviewed and adjusted without hunting through unrelated code.

In VoiceCaptureViewModel the recording loop compares recorder.currentTimeSeconds() against the literal 1500.0. Once elapsed reaches it, the loop sets the "maximum duration reached, saved" banner and stops. That magic number is the recording limit, and the comment beside it says 25 minutes. The same kind of literal sits in the upload client's success code, the retry policy defaults, the retention cutoff and the pairing poll delay. I am collecting all of them into a single AppConfig object in the app package and referencing maxRecordingDurationSeconds here.

The value must stay at 1500 seconds, and the comparison must stay greater-or-equal, so behaviour is unchanged. The type matters too: elapsed is a Double, so the constant should probably be a Double to keep the comparison clean. A test should check that the cap triggers exactly at the configured value. The 25-minute comment should stay accurate with whatever value the config holds.